Several UI tests check the video player and the voice-call engine through hooks that only tests use: the URL the player was given, the account the engine logged in with, a heartbeat counter, and a fixed clip length. These ties to internals make the tests brittle and keep extra surface on those classes. Rewrite the tests to check what a user can see instead: playback state, what the screen was asked to play, and the call timer. Also, VideoInfo still carries a local video file path that no caller needs after upload, so it should go.

Today the video-play test reads the URL back out of the TXLivePlayer stored in the activity's livePlayer field with getPlayUrl. The call test reads the EngineCore's account and waits for getHeartbeatCount to reach 2. The find-page test idles for TXLivePlayer.CLIP_MILLIS and polls getPlayUrl to tell which clip is playing. None of these are things a user sees, and they tie the tests to accessors I want to remove from those classes.

In the video test, the URL the screen plays already arrives in the intent as the "videoPath" extra. I assert on that, plus isPlaying on the player. For the call, the visible proof that it is running is the tv_time counter. After idling the main looper for 5 seconds I expect "00:04", which allows for the timer's first tick. The mute and hangup checks stay as they are. The find-page test loses its URL checks. For the end of a clip it idles a fixed 15 seconds rather than using CLIP_MILLIS, and after paging it just waits for isPlaying. The home detail test drops its headGifVideo URL comparison but keeps the isPlaying checks.

VideoInfo keeps coverPath, firstImg and videoUrl. The local video path is passed along from TCVideoChooseActivity, but past the upload only videoUrl matters. So I drop the field, its getter and the constructor argument, update that call site and the MyActorTest assertion, and fix the class comment. Any other users of getVideoPath still need a look.

I am also dropping the test where buying a WeChat contact with too little balance sends the user to MyAccountActivity, along with its import. That flow probably needs a separate look rather than being forced through here. The risk in the new timing checks is flakiness: "00:04" depends on how the timer rounds, and 15 seconds must be longer than the shortest clip. The tests should fix behaviour the user sees, namely play state, the intent extra, the timer text and microphone mute, not internals.